Tapping a push notification that names a section of the app, such as the "get first listeners" message, starts the tab host but leaves the user on the episode builder instead of the section the message points to. The deeplink type in the notification's payload is carried into the launch intent, yet the host never acts on it. Tapped notifications should open the host on the tab they name. The host's tab behaviour should also be covered by a test: bar switching, the tools long press, screens that start the host on a given tab, and notification taps.

MainActivity reads the tab to open from its launch intent in two ways. One is an explicit tab extra. The other is a deeplink type stored under EXTRA_DEEPLINK_TYPE, whose key is currently the literal string "EXTRA_DEEPLINK_TYPE". A push message's payload carries its type under "deeplinkType", next to "deeplinkData". NotificationHelper copies both of those into the intent behind the notification. So when the host is started from a tapped notification, it looks for a key that is never present and falls back to the builder.

The cleanest fix is to make the host's key match the payload: EXTRA_DEEPLINK_TYPE becomes "deeplinkType". I could instead have NotificationHelper translate the payload key into the host's private constant. But the helper copies the payload as it is, and that is the contract the server already speaks. Renaming one private constant touches the least code. I'll document on the constant that its value is the payload key, so nobody renames it back to the usual EXTRA_ style. Because the constant is private, any other code that puts a deeplink type into the intent probably goes through the companion's helpers and follows the new value on its own. Callers that hard-code the old string would still need a look.

The current signedInUserGetsTheTabsAndTheBuilder test only checks that a signed-in user sees the bottom navigation and the episode content. It sets up the signed-in state by writing UserPreferences directly. I'll switch it to run inside a LocalApi in try-with-resources, which is probably the way the other tests get a signed-in user backed by a local server. The builder and bar assertions stay as they are.

Then the test should pin down the tab behaviour end to end. Tab visibility is checked by looking up each fragment under the tag "main_tab_" plus the tab's name, and asserting that only the expected one is visible. Every tab is checked, not just the target, so a stale tab left showing would fail the test. Clicking profileTab should show PROFILE. Clicking listenTab should show ANALYTICS. A long press on toolsTabFabBackground should show TOOLS and put a CreationToolsFragment among that tab's child fragments. I need to idle the main looper after each click, since fragment transactions are posted.

For entry points, calling showProfile from the activity and building a new host from the next started intent should land on PROFILE. For the notification path, I pass NotificationHelper.handleData a map containing a message and the deeplink type "getFirstListeners". I then take the saved intent from the posted notification's content intent, build the host from it, and expect ANALYTICS. That last check is the one that fails while the keys disagree.

There are some edge cases to keep in mind. The notification lookup takes the first posted notification, so the test must not post others before it. The Fragment, Intent, NotificationManager and Map imports come in with this test, and UserPreferences is no longer needed. The test uses getTabFragment and the Tab enum from the host, so I should confirm those are reachable from the test package.